When a tweet's user or screen name is missing, the Twitter handle shows up as the literal text "@null" in person and organization tweet lists. When no screen name is available, the handle should be empty, so users never see a bogus "@null" handle.

In ResponseToPersonMapper, nameInTwitter is built with a string template around tweet.user?.screenName. Kotlin renders a null in a template as the word "null". So whenever user or screenName is null, the handle becomes "@null". This affects both the retweeted-tweet branch and the top-level tweet. ResponseToOrganizationMapper builds its Tweet objects the same way and has the same bug, so both mappers need the same fix.

I only prefix the "@" when a screen name exists, by wrapping it in a let on the non-null value. I then apply orEmpty so the field stays a non-null String, which it probably is in the Tweet model. I could make nameInTwitter nullable, but that would push null handling out to every consumer. An empty string keeps the current type and is probably what the UI already handles. Tests should check three cases in both mappers: a null user, a user with a null screenName, and a normal screen name, which should still produce "@name".